Text notices on the notice board should display their bodies the way the school wrote them. A body may contain simple markup such as bold text and links, along with plain line breaks. Parents should see the formatting applied instead of raw tags, be able to tap the links, and still see the text broken into the lines the author typed.

When the View button is tapped on a row whose file type is exactly "Text", the adapter collects the title, dates, type and file path and passes them to Showdetails. For text notices, the file path field holds the body. The dialog probably sets that string on its text view as it is, so tags appear literally and nothing is clickable. The obvious fix is to parse the body as HTML, but HTML parsing treats "\n" as whitespace and would join the lines. So before parsing I turn newlines into explicit breaks, and I make the dialog's text view handle link taps. The type check stays exact and case-sensitive, so "text" still goes to the PDF viewer. While in the click handler, I also have it read every field from the row's bean instead of calling getNoticeBoardobjectArrayList.get(position) again and again. That keeps the click tied to the item the row was bound with.

The test adds a notice to the fake server, copied from notice 1 with today's start and end dates so it is current. Its body has a bold word, a newline and an anchor. The test opens the board as a parent, taps View on the "Sports day" row, and checks the latest dialog's text view. Its plain text must read "Sports day is on Friday.\nSee the programme.", which pins both tag removal and the kept newline. Its first URLSpan must carry the anchor's URL.